The room screen refers to the same things under several names. The shown room is reached as roomInfo in some places and roomTheme in others, and the pager is called roomPager. The background-image load callback should use the same names as the rest of the screen. When a local background fails to load, it should still recover, save and redraw the room, and then notify listeners about the room's container view.

When the load fails, the background-image callback checks whether the room's background source is a local URL. It reads that source through petRoom.roomInfo. If a fallback background is chosen, it writes the new ImageSrc back through the same field, then calls saveRoomIfNeeded and updateBackground. At the end it dispatches event 1187 with petRoom.roomOwner. Other listeners reach the same room object as roomTheme, and the pager as roomPager. The room screen is being reorganised around a single currentRoom field and a set of layout fields: rootLayout, scrollView, roomContainer and roomView. The old aliases are going away, so every caller has to move over at the same time or the build breaks.

In this callback I only rename. roomInfo becomes currentRoom in the null checks, the read and the write. The 1187 payload becomes roomContainer, which the screen's own comment describes as the view holding the background and roomView. I still need to confirm that roomOwner really corresponded to that container, because any observer of 1187 probably casts the payload. Everything else stays as it is: the null guards, the control flow, the later 1055 dispatch and making the background visible. The share, save, edit-item, animation and pet-scenario listeners need the same renames. A test should pin down that a failed local load with an unreadable file updates currentRoom's background and saves it, and that 1187 carries roomContainer.